The card payment option presenter no longer compiles against its base class, which now exposes cache state as a property instead of an override method. Setting a non-default card as default also has to go through the repository's delayed-selection call, so switching cards keeps working.

PaymentOptionPresenter currently overrides isCacheEnabled() and returns the pending flag. It also calls repository.setDefault(paymentOption) when a user picks a card that is not already the default. The base presenter, PaymentOptionPresenter2, now probably declares cacheEnabled as an overridable Boolean property. The repository probably offers selectOptionWithDelay in place of setDefault. So I'll switch the override to a property whose getter returns pending. That keeps the value live on each read rather than capturing it once. A stored val would freeze the initial value and break caching while a request is in flight.

In the selection branch, the surrounding logic stays the same. It runs only when paymentOption.isDefault is false, tracks trackSetDefaultCard, disposes any earlier request, and returns true. The returned Completable still goes through completableMain() and into onDefaultCardChanged or onDefaultCardError. Other overrides of isCacheEnabled in sibling presenters still need a look. A test should check that cacheEnabled tracks pending, and that picking a non-default option calls the delayed selection and the success path.